The adapter that lists traffic violations is hard to read. Its adapter methods take a parameter named arg0 with no meaning, and the penalty-point label is built through a long StringBuilder chain. It should read like hand-written code so the list is easier to maintain, and what users see must not change.

In ViolationAdapter, getItem and getItemId take an int named arg0. getItem returns mInfoList.get(arg0). getItemId returns arg0 itself, and the comment notes that this makes ids unstable. The score label is set with new StringBuilder(String.valueOf(item.getPoint())).append("分").toString(). On the next line, the money label already uses plain concatenation ("￥" + item.getMoney() + "元"). I'll rename the parameter to position, which matches what it means and what the comment already says. I'll also write the score as item.getPoint() + "分". String concatenation calls String.valueOf, so the text stays the same, a null point included.

The same cleanup is going through the other screens: ViolationActivity and FeedBackActivity drop their StringBuilder chains, ViolationActivity and BaseInfoActivity drop their Car casts, and the misspelled uplodaFile in RescueSearchAdapter is fixed. Keeping one style across these classes is the reason I'm not leaving the chain in place. Nothing here changes behaviour, so a test only needs to check that the score row still reads the point value followed by "分", and that getItemId still returns the position.